When the message list comes back empty on the my-wall URL on 5.2 and later, the wall should scroll its message grid to position 1 and stop the pull-to-refresh spinner. Today this code references fields on TabletMainActivity and its wall screen that no longer match what those classes expose, so the behavior is broken and needs to line up again.

In the empty-result branch of MessageListRequest, when androidVersionNumber is at least 5.2 and the current URL matches the my-wall menu title, the code calls setSelection(1) on myWallScreen.filterSpinner. It then casts context to TabletMainActivity and stops refreshLayout. The intent is to put the wall grid at position 1, not to change a filter entry. The field names are also out of step with the renamed members of the activity and wall screen, which now expose messageGrid and swipeRefreshLayout. I'll point the selection at myWallScreen.messageGrid, update the comment to match, and use swipeRefreshLayout, keeping the instanceof and null guards.

The 5.2 branch still casts without an instanceof check. I'll leave that as it is. Other callers, such as ScrollToTopRunnable, MessageListAdapter and the about and settings screens, do not reference filterSpinner or refreshLayout. A test should check that an empty load on my-wall at 5.2 or later selects grid position 1 and clears the refreshing state.